The `-s` option across the candidate-creation entry points (the dual-mate variant, `CreateCandidates` and `CreateCandidatesBinary`) is held in variables and parameters named `transcript_dir` or `transcript_w`. Yet the value is used as a single file path: `CreateCandidatesBinary` opens one `FileWriter` on it, truncating it. Anyone reading the dual-mate class could think `-s` takes a directory and pass one, which then fails or goes to the wrong place. The naming should say plainly that `-s` is a transcript output file, and be the same in all three classes. Behavior stays the same.

In this class, `main` reads the `-s` argument into a local named `transcript_dir`. It checks that local against null in the required-options check, along with the candidates path, stat output, expressed-regions file, BAM, gap distance, GTF, filtered file and thread count. It then passes the value to the constructor. The constructor names the parameter `transcript_dir` too and hands it straight to `CreateCandidatesBinary`, with -1 as the mate length. Over there the matching parameter is `transcript_w`, and it is used as `new File(transcript_w)` wrapped in a `FileWriter`. So the value is one file that gets truncated and written, never a directory. The same `transcript_dir` local shows up in `CreateCandidates.main` and `CreateCandidatesBinary.main`, and the `CreateCandidates` constructor also uses `transcript_w`.

The cause is naming only. "dir" says something the code never does, and "w" says nothing about what the value is. I'll use `transcript_file` in every place: the dual-mate constructor parameter and its `main` local here, and the matching constructor parameters and `main` locals in `CreateCandidates` and `CreateCandidatesBinary`. That way one name follows the value from the option parser to the writer. One other option would be to keep the names and add a comment. I think that is weaker, because the bad name would still be at every use. Another would be to make `-s` really take a directory and build a file name inside it. That changes what users pass, and the task rules it out.

Nothing about behavior changes. Parameter order stays the same, and so do the option letter, the null check and the "wrong usage" exit. Java parameter names are not part of the call signature, so callers of these constructors need no change. Any usage text or docs that describe `-s` as a directory should be checked and fixed to say file, if such text exists. I also need to rename every use in each method, including the null check and the forwarding call, or the code won't compile. The compiler will catch any I miss.

There is no new logic, so a test only needs to confirm that nothing changed. Running the dual-mate `main` with `-s` pointing at a file path should still create or truncate that file and write transcripts into it, just as before. Leaving `-s` out should still print "wrong usage" and exit with -1.